The CMS config can now carry a promotion main-content block, but the app's shared Gson setup has no custom handling for it. Its payload therefore either fails to parse or comes out incomplete when the client reads CMS responses. That block needs to deserialize as reliably as the grid, registration and web content blocks do today, so the promotion screen can show the data the CMS provides.

ApiClient builds one Gson instance and registers a custom type adapter for many CMS content models: ECCmsChatGuidance, ECCmsRegContent, ECCmsGridContent, the web content model, CmsCoverPage, CmsLandingPopup, CmsPromoteIcon, and others. Any CMS model without an adapter falls back to Gson's reflective mapping. That probably misses the nested or irregular JSON that these converters are there to handle. So the new promotion main-content model needs its own converter, registered in the same builder chain next to ECCmsGridContentConverter. Both sit in the gson.converter package, and the new converter needs an import alongside the others.

I'm keeping to the existing per-type registerTypeAdapter pattern instead of writing a generic adapter or annotating the model. It stays consistent with every sibling and gives every response that goes through this Gson instance the converter. The model class and converter are written elsewhere and still need a look to confirm they fit this builder. A test should feed sample promotion JSON through ApiClient's Gson and check the result is a populated ECCmsPromotionMainContent. It should also cover missing or malformed fields, which should degrade gracefully and not throw.